In the Wi‑Fi details screen, the field that shows whether the current network is connected has a misleading name that suggests it holds a yes/no "is network" flag. It actually displays the text "Connected" or "Not Connected". Rename it so its purpose is clear to anyone reading or maintaining the activity, with no change in behaviour.

The activity declares two TextViews, tvNetworkLable and txtIsNetwork. It binds txtIsNetwork to R.id.txt_ssid_value. Later, depending on Info_wifi_network_detail.isConnected, it sets that view's text to "Connected" or "Not Connected". The name txtIsNetwork reads like a boolean question, and it says nothing about connection state, which is the only thing the view shows. I want the field name to describe what the view carries, so I'm calling it txtConnectionStatus. That keeps the "txt" prefix the file already uses for TextViews.

This is a pure rename of a private field. I have to update the declaration, the findViewById assignment and both setText calls. Nothing outside this class can reference a private field, so no other file needs to change. I'm not renaming the layout id txt_ssid_value, even though it doesn't fit well either, because that would touch the layout resource too. The existing tvNetworkLable spelling I'm also leaving alone to keep the change small. Behaviour should stay identical. A quick check is that the screen still shows the network name and the right "Connected" or "Not Connected" label for both values of isConnected.